Pages that host a bounce-back snippet have no way to ask about it or steer it. They cannot drop it, check whether one is present, find which row it sits in, or tell whether it is bouncing right now. Resuming the page also does not bounce the list. These hooks are needed so the page can react to the snippet correctly.

Today `BounceBackManagerImpl` holds `bounceBackData`, a `hasBounced` flag that its reset clears, and `triggerBounceBack`. It also has the companion constants `BOUNCE_DP` = 48 and `BOUNCE_DURATION_MS` = 300. The fragment's calls are moving to names like `handleAddBounceBackSnippet`, `onBounceBackSnippetScroll`, `resetState`, `getBounceBackOffset` and `recyclerContainer`, so I need to check that the manager exposes those. My additions are small queries built on the state that already exists. Clearing the snippet just nulls `bounceBackData`, which is what removing it does. Presence is `bounceBackData != null`. The page has only one snippet, so the `rvname` argument is accepted but ignored. The row is derived, not stored: it is the adapter's last index while data exists, otherwise -1.

One edge case is data present with a missing or empty adapter. That yields 0 − 1 = -1, which conveniently means "no row". The position also assumes the snippet is always appended last, which I should confirm where it gets inserted. "Bouncing" is a plain flag set by the start and stop callbacks, so it is only accurate if the animation calls both. `onResume` reuses `triggerBounceBack`. Whether that avoids bouncing again on every resume depends on its own guard (probably `hasBounced`), which still needs a look. Tests should pin down: -1 without data; the last index with data; -1 again after clearing; the flag toggling between start and stop; and presence not depending on `rvname`.